On the edit-profile screen, if loading the user's details fails (for example, an unknown user id), picking a country afterwards should still fill and enable the city spinner. Today the screen stays unusable instead of letting the user continue editing.

When the profile details request fails, userDetails is probably left null. In GetCities, onPostExecute sets the city adapter and enables SpinnerCity, then loops over ListCity to preselect the saved city by calling userDetails.get("cityname"). With no details that call throws, so choosing a country after a failed details load breaks the city step. The fix is a null check on userDetails inside that loop condition. The adapter and enable already run before the loop, so cities still appear and no saved city gets preselected. I prefer this to populating userDetails with an empty map, because other code probably reads it as a sign that the details loaded, and I'd need to check that before changing it.

The test opens EditProfile with userid "999", waits for the details dialog to close, then selects country index 1. It then waits for a new pDialog, an enabled city spinner and no dialog showing. Finally it asserts that the first name is still empty and the activity is not finishing.